The premium screen's analytics calls for "premium_to_language" and "premium_leave" use an unclear method named `a` with the bundle first and the event name second. The calls should use the standard, readable Firebase event-logging API so the events read clearly and stay consistent with the rest of the app.

In PremiumActivityThree, two navigation paths build a Bundle and, if the shared FirebaseAnalytics instance is not null, call `a(bundle, eventName)`. The name `a` says nothing, and its argument order (bundle, then name) is the reverse of the public `logEvent(name, params)` signature. That makes these call sites hard to read and easy to get wrong. The same pattern is being replaced in the purchase listeners, PremiumActivityTwo and LanguageActivity, so this file needs the same treatment to keep every site consistent.

I will switch both calls to `logEvent` and swap the arguments to name first, bundle second. The null guards stay as they are, so navigation still continues when analytics is not ready. The event names and bundle contents stay the same. A test should check that "premium_to_language" and "premium_leave" are logged with the expected bundles, and that nothing is logged when analytics is null.